The state collector for the player details screen no longer builds against the current player view model. It still reaches for a mutable UI state field, static helper calls, a player accessor, a listener and a PiP controller under names the view model no longer exposes. It also depends on an unclearly named collection-size helper instead of the standard library. I want the collector to compile and link against the view model as it stands today. Every branch must behave exactly as before: the same state updates, the same side effects, in the same order.

Today the collector switches on a branch index. Each branch reads a MutableStateFlow from the view model through mutableUiState and updates it in a compare-and-set loop. The fullscreen branch first calls the static PlayerViewModel.onFeatureEnabled when bl is true. The camera branch does one of two things. On ActionRequired it calls the static onActionRequired. Otherwise it optionally launches a StreamLinkCollectContinuation for Image streams, calls the static onCameraUpdated, adds playerListener to player(), and copies pipCallback onto a cast pipController. The list branch sizes its output with q_2.F(10, iterable).

The view model is Kotlin and its surface has moved. The state flow is reached as uiStateFlow. The fullscreen, action-required and camera-updated hooks are instance methods, changeFullScreenMode, onActionRequired and onCameraUpdated, not statics taking the view model. The player is obtained with currentPlayer() and takes a listener through setListener. The callbacks object is playerCallbacks, now marked @JvmField. The PiP controller field is pipManager, also @JvmField and already typed as PipController, so the cast goes away. pipCallback is a @JvmField PipState, which lets the plain field assignment from Java keep working.

I'll point every access at these members directly. I won't add Java-facing shims on the view model to keep the old names alive, because that would leave two names for each hook and keep the static-call style. For the Image-stream launch I'll pass a lambda to BuildersKt.launch that calls StreamLinkCollectContinuationKt.streamLinkCollectContinuation with the view model and the completion. That depends on the collection now being a top-level suspend function rather than a hand-built continuation class, which still needs checking in that file. The launch still happens before onCameraUpdated, so the order is unchanged. For sizing, CollectionsKt.collectionSizeOrDefault(iterable, 10) states the intent plainly. Since the collection is created as an ArrayList, I'll cast the mapped result to ArrayList before building the new state.

Some behaviour needs care. The fullscreen hook must still run before the state records bl, and only when bl is true. The ActionRequired path must still skip the stream launch, the camera update and the listener and PiP wiring. The old comment says addListener repeats on every non-ActionRequired emission. With setListener, a repeat probably replaces the listener rather than stacking another one, which is arguably better, but I should confirm what setListener does. That comment and the one naming onFeatureEnabled will then describe the old calls, so they need another look. The camera lookup still reads uiState.getValue(), not uiStateFlow, so I need to be sure both refer to the same state.

Other call sites move in step. SetStreamCoroutine also switches to uiStateFlow. LaunchWithMessage launches a lambda into handleLookupResult instead of constructing ConnectingJob. EventCollector calls the Activity PiP methods directly and drops its ComposeDefaults cast on the share handler. The view model itself widens several constructor properties and adds @JvmField where Java reads them. Any remaining Java that uses mutableUiState, the static hooks, or q_2 should be searched for and moved over the same way.

A test should drive each branch with a fake view model and assert the results. Each of branches 0 to 2 should leave the expected copy in uiStateFlow. The fullscreen hook should fire only for a true bl, and before the state change. On ActionRequired, onActionRequired should run and nothing else. A non-ActionRequired emission for an Image stream should start the link collection, call onCameraUpdated, set playerCallbacks on the current player and assign pipCallback to pipManager. Non-Image streams should skip the launch. The list branch should map every MediaRecord into a MediaUiItem, in order, into the new state.